AppHelper is cluttered with redundant casts on findViewById results, and it passes a bare 0 as the SharedPreferences mode, which hides intent. Clean this up so the code reads clearly and lint stays quiet, with no change in behaviour. MainActivity needs the same cleanup.

In showInstallTip, the tip and privacy views are fetched with explicit TextView casts on content.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. isFirstLaunch opens the "config" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know it. Using the named constant keeps the same mode and states what is meant.

I'll drop the casts rather than suppress the warning, since the inferred type is exactly the declared TextView. This probably depends on the project compiling against a platform version where findViewById is generic, which I should confirm in the build configuration. The same cleanup goes through MainActivity's findViewById calls. I'll also remove the cast on the maxheight division there: heightPixels divided by 3.45 is already a double. Nothing here should change runtime behaviour, so a build and a quick launch that shows the install tip and the first-launch check is enough verification.